The settings screen's value loading can't be handed to produceState as it stands, because only a bare suspend function exists and there is no producer object that produceState can call with its state scope and continuation. Separately, the corrected-address value (mode 1) is read through the geo service instead of straight from the database's address cache. Settings rows should load their values through a producer that works with produceState, and the address count should come from the database.

Right now valueLoader(mode, holder, repo) is a top-level suspend function. It writes into the ProduceStateScope according to mode: 0 is the training registry, 1 is corrected addresses through repo.geo().addressCache(), 2 is stats, and anything above 2 is the courier odometer estimate, computed on Dispatchers.Default when there is no cached value. SettingsScreens has to pass produceState a two-argument callable, meaning the state scope plus a continuation, and no such type exists yet. I'll add a small class that implements BinaryFunction, captures repo and mode, and in invoke casts holder to ProduceStateScope<Any?>. It then starts a suspend lambda around valueLoader with startCoroutineUninterceptedOrReturn and the given completion, so COROUTINE_SUSPENDED is passed back to the caller correctly and never swallowed. Other call sites are moving the same way, for example importArchive. I'm keeping all the loading logic in valueLoader and not copying it into the class, so there is only one place that defines what each mode means.

The constructor takes a completion argument that it does not store. It's there so the constructor shape matches what callers pass, the same way RouteOrderJob does it. For mode 1 I'll read repo.database.addressCache() directly. I still need to check that the database property exposes it. Tests should cover each mode's value, the odometer fallback when odometerEstimate is null, and that invoke returns the suspension marker when loading suspends.